The divider composable calls node-updater operations for setting a property, setting the composite key hash and checking for deactivation. The shared compose helper class has no entry points for these, so that code cannot call them the way it is written. Add those operations.

ComposeHelpers is an abstract class of static helpers, and it ends with a nested class that returns a childSnapshot. It has nothing matching the updater steps Divider.kt performs: setting a node property through a setter, writing the composite key hash, and reacting to a deactivated composition. I want three thin static methods that take the Composer first and forward to ComposeNodeSetter's set, setHash and reconcile. Divider.kt puts the hash before the setter, so setKeyHash keeps that order and call sites stay as they are.

I don't want to copy updater logic into this class. Forwarding keeps one implementation and avoids drift. I still need to check ComposeNodeSetter's parameter types. Setter, value and action will be plain Object here, so a wrong argument only fails when the code runs. A test should check that each wrapper hands its arguments through unchanged, with the hash and setter order right.